BuyActivity no longer builds. The shared swipe-back base activity now uses new names for its lifecycle hooks: reading intent extras is now prepare and loading data is now setupData. LoginActivity has moved into the user login package, and the old jaltebex ListUtils is being dropped in favour of the module's own utilities. BuyActivity has to follow these moves so that the buy screen compiles and still works after the library migration.

BuyActivity overrides readIntentExtras and loadData on NMWSwipeBackActivity. It imports LoginActivity from the ui package and checks its close actions with the jaltebex ListUtils.isEmpty. The sibling activities are moving the same way: EnsureOrderActivity and OrderDetailActivity rename their hooks to prepare and setupData, and EnsureOrderActivity and ShowDetailActivity replace ListUtils with ArrayUtils from the weltavan java utils module. So I rename the two overrides, point the LoginActivity import at its new package, and replace ListUtils with ArrayUtils. The hook bodies stay as they are. prepare still reads the "show" extra, and setupData still calls loadSessions. I keep the @Override annotations so the compiler reports any name I get wrong. Writing a local null-or-empty helper is an option, but using ArrayUtils keeps this file the same as its siblings.

getCloseActions has one edge case. The base list may be null or empty, and in that case a new list is built before the order-creation success action is added. ArrayUtils.isEmpty probably treats null as empty, like ListUtils did. If it does not, add would hit null, so I still need to check that helper. Other usages of ListUtils or the old LoginActivity path elsewhere in this file also need a look. A test should check two things: that the close actions contain "com.weltavan.niumowang.order.create.success" when the base returns null, and that the show extra is read before sessions load.